Opening a route from the application or a service works only when the router starts the page itself. When a route's handler starts the page, it starts without a new task, so the launch fails outside an activity. Any page opened from a non-activity context should start in a new task, whoever launches it.

Today `Router.open` adds `FLAG_ACTIVITY_NEW_TASK` only in its own final launch, when the context is not an `Activity`. Routes backed by a handler get the raw context and probably call `startActivity` on it themselves, for example the user detail route that opens `UserInfoActivity`. That launch never gets the flag, and Android refuses a start from outside an activity without it. I could add the flag in every handler, but handlers shouldn't need to know what kind of context they got, and new handlers would repeat the mistake.

So, when the context is not an `Activity`, I wrap it early in a `ContextWrapper` whose `startActivity(Intent)` adds the flag. The router's own launch and every handler then go through the same path, and I can drop the old flag check. The wrapper is still not an `Activity`, so the `startActivityForResult` branch behaves as before, and adding the flag twice does no harm. The wrapper does not cover `startActivity(Intent, Bundle)` or `startActivities`, so handlers that use those still need a look. A test should open a handler route from the application and check that the started intent names the right page and carries `FLAG_ACTIVITY_NEW_TASK`.